The shared cell components and the message cell data were reworked: icons now lead and close a cell, and the old section-header type is no longer used for list headers. The address search list still renders its header and suggestion rows against the old API. It needs to follow the new one so that the search list builds and looks and behaves as before.

Today `renderHeader` passes `item.cell` straight to `CellText` as `text`. `renderAddress` builds a `ClickableCell` with `rippleModifier`, `startComposable`, `topContent` and `endComposable`, and tints icons with `colors.startIconColor` and `colors.endIconColor`. The components now take a model instead of text. They name their slots `modifier`, `startContent`, `centerContent` and `endContent`, and their tints `startIconTint` and `endIconTint`. The header model also changes: the mapping code now builds `AddressItemHeaderModel(cell = MessageContent(title = label))` rather than a `SectionHeader`. So the renderer has to adapt to both changes.

For the header I build a `CellModel` from `item.cell`. `MessageContent.title` is nullable, so I use `title.orEmpty()` and pass the subtitle through. Widening `CellModel` to accept null would spread nullability into every other caller, so I keep the default at this one edge. The suggestion row keeps its structure: icons are drawn only when `startIcon` or `endIcon` is non-null, and `onClick` is still forwarded from the cell. I only rename the slots and the tint properties. The overflow icon still exists only when a more-handler is supplied, and the rows now put it in `endIcon`. I still need to check that `CellImage` accepts an `ActionButton` here in the same form the banner code now uses.

A UI test should pin down three things. The header shows its label. A suggestion shows its leading icon, and shows the trailing icon only when one is set. Tapping the row calls `onClick`.